ProductFamilyPresenter no longer builds against the connectivity provider, which now exposes the connection check as a function rather than a property. The presenter needs to compile again. Its behaviour must not change: failures are always logged, and the error callback fires only when the device is online.

ProductFamilyPresenter has three subscriptions, each with an error handler. Each handler calls logError and then checks connectivityProvider.isConnected as a property before invoking onError. The comment in the first handler states the rule: offline failures are only logged, and onError runs only when connected. Other call sites, in RapUpdatesManagerImpl and FilterWidgetConfigPresenter, are moving to isConnected(). So the provider's contract is probably a function now, and the property reads here break compilation. The fix is to call isConnected() at all three places. Going back to a property on the provider would undo the direction the rest of the code is taking.

The logic stays the same. The condition, the ordering after logError, and which callback runs are all unchanged. Only the access form moves. RapBleConnector shifts its own isConnected the other way, to a val, but that is a separate interface and must not be confused with this provider. I still need to check for any other readers of the provider property. A test should fake the provider for each load path. With the device offline, a failure is logged and onError is not called. With it online, onError is called exactly once.